In the status adapter that binds StatusObject rows, the click-listener factory has a misleading name. Its listener decides between copying the file, sharing it as an image or video, and opening the full-screen swipe view, depending on which view was clicked. The name suggests it only downloads, and the Javadoc has to warn readers about that. I want the name to describe what the listener really does, kept consistent with the saved-status adapter, so readers stop misreading the click handling. Behaviour must not change.

Right now onBindViewHolder attaches three separate listener instances to downloadBtn, shareBtn and inVisiblePlayBtn, all from downloadMediaItem(sourceFile, position). Each listener captures the file and the bind-time position and switches on the clicked view's id to copy, share as image or video, or write Const.fileToDisplay and open the swipe fragment. The method's Javadoc starts with "Despite its name", which admits the name is wrong. The class header comment also names the factory.

The cleanest fix is to rename the method to mediaItemClickListener and keep the signature (File, int) and the body as they are. I could split it into three single-purpose factories, one per button, so the id switch goes away. That would change behaviour and structure, and here I only want a clearer name. SavedStatusAdapter has a method of the same name and the same shape, used for share, delete and play. I'm renaming it the same way so the two adapters still read alike. This is part of a wider naming cleanup that also fixes spellings like sortFileAesending and initializeVidoeArray elsewhere.

The method is public, so I need to check for callers outside the adapter. I'm not assuming the bind method is the only caller. The header comment and the Javadoc also need rewording so they stop referring to the old name and drop the "Despite its name" note. The position captured at bind time stays as it is, because nothing about click handling changes. A test would only need to confirm that each of the three buttons still triggers its own action after the rename. The project must also compile with no remaining references to downloadMediaItem.